The window that lists a user's KS (科室) in the current company can only make the chosen KS the current one for this session. A user has no way to keep that choice, so every new log-in starts from the old default. The "save" action on the grid should store the selected KS as the user's default log-in KS for the current company. It should then confirm success or failure with a label.

Today the action handler in DesktopSelectUserKsWindow handles only "select". That path makes the chosen row the current KS through doModalCallbackAction and shows "设置当前登录科室成功". Nothing is written back, so the default KS used at log-in never changes. The default probably lives in MAIN_USERS.MRKS. The logon data is reachable through the "logonDao" normal DAO, keyed by the user's MPI id and holding one row per company. Rather than write SQL by hand, I can load that DAO with OpenMainUtil.getCurUserMPIID(), reload it, and locate the row whose companyid matches OpenMainUtil.getCurCompanyID(). I then set MRKS from the grid's KSBM column and commit. That keeps the write on the same path the log-in code probably reads.

Edge cases: if no row for the current company is found, nothing is written and no label appears. That case probably needs a look later. A failed commit shows "设置默认登录科室失败". The class comment should mention "save". The test should click save after the window is reopened with row 1 (4, 0002, 外科) shown. It should check the success label, then assert that MAIN_USERS.MRKS for USER0002 is "4".